The bus search feed crashes or cannot be wired up in some legitimate cases. A dateless search has no departure date for the header. Some "no routes" and "no buses review" states can be reached before a search request exists. A route result can come back empty. The feed view contract and its view state reject these values because they demand non-null arguments. The state class is also hidden inside its module, so the presenter's view-state lookup and the new end-to-end feed tests cannot use it. The feed should accept these absent values, record them, and replay them to views that attach later.

Today `SearchFeedView$$State` is an internal class implementing the internal `SearchFeedView` interface. Every view call builds a command, hands it to `mViewCommands.beforeApply` so the strategy can queue it, returns early if no view is attached, and otherwise forwards it and calls `afterApply`. That queueing is what lets a recreated screen catch up. The commands for onGetBusRoutes, the four no-routes and no-buses-review methods, and setHeader are all AddToEndSingleStrategy. Each one keeps its arguments in non-null properties: `BusRoutes`, `SearchRequest` and `Date`.

The trouble is that these callers do not always have values. A search without a date has nothing to pass to `setHeader`. The empty-state screens can probably be shown before a `SearchRequest` exists. `onGetBusRoutes` can probably be called with no routes object at all. `BusFeedDelegate` is already changing to accept `BusRoutes?` and `SearchRequest?` for the same methods. If the view contract stays non-null, those calls either fail to compile or need `!!` at the call site, which throws at runtime. The fix is to widen the contract, not to invent placeholder values. A fake date or an empty request would be stored in the command and replayed as if it were real data.

So I make `busRoutes` nullable in `onGetBusRoutes` and in `OnGetBusRoutesCommand`. `request` becomes nullable in `showNoRoutesWithDate`, `showNoRoutesWithoutDate`, `showNoRoutesWithoutDateWithAction`, `showNoBusesReview` and their command classes. `date` becomes nullable in `setHeader` and `SetHeaderCommand`. The command properties have to match the interface exactly, because each `apply` just calls the same method on the view. I leave `showNearestDate` and `showNoBusesReviewGratitude` non-null. A nearest date, or thanks for a review, only makes sense with a real request. `tabType` stays non-null, and so do the header titles.

I also drop `internal` from both the interface and the state class. Moxy locates the view-state provider by its generated class name. The new `SearchFeedPresenter$$ViewStateProvider` in `ru.torbetra.bus_feed.presentation.feed` is public and returns a fresh `SearchFeedView$$State` on every call, so presenters never share queued commands. Keeping the state type and its interface public avoids visibility friction with that provider and with test code that probably lives outside the module's internal scope. An alternative would be to keep the class internal and rely on it being public in bytecode. That is fragile and confusing, so I prefer plain public.

For edge cases, a null argument is still a command. It is queued under AddToEndSingleStrategy, replaces any earlier command of the same name, and is replayed on attach with the null intact. So two `onGetBusRoutes` calls, the second with null, leave a null-routes command. Every concrete `SearchFeedView` implementation must change its signatures to the nullable types and handle null in its body: no date text in the header, and empty-state layouts that do not read the request blindly. The presenter and the delegate bridge also need a look so they pass nulls through rather than asserting.

The Robolectric feed test should confirm that a dateless search opens and shows a header without a date and without crashing. It should check that the no-routes states render when the request is absent. It should also recreate the activity and check that these null-carrying commands are replayed to the new view. Finally, it should confirm that two presenters each get their own state instance from the provider.